The fragments call the support action bar through the unclear single-letter method `a(...)` to show the up arrow and set the title. Nobody can tell from the call which action bar behaviour is meant. The calls should say plainly what they do, and the project-count list screen should keep its up arrow and title.

In onCreate, the fragment calls `getSupportActionBar().a(true)` when `NavUtils.getParentActivityName` is non-null, and then calls `a(R.string.project_count_list)`. Each call is meant to do one job: the first shows the home-as-up arrow and the second sets the title from a string resource. The name `a` reveals neither job, and the overload is picked only by the argument type. That is fragile, and it means the code only builds against an API where `a` has those exact overloads. The standard ActionBar names are `setDisplayHomeAsUpEnabled(boolean)` and `setTitle(int)`.

I will swap in those named methods. The parent-activity condition stays as it is, and the title stays in the same order before the search content is read from the arguments. Many other fragments, such as TypeListFragment and DepartmentCollectListFragment, use the same pattern, including `a` with a String. They need the same swap so the project builds as one. A check should confirm the screen still shows the project count list title and shows the up arrow only when a parent activity is declared.